When the FAQ screen gets a response it cannot parse as JSON, the failure is only logged. The user sees nothing and is left without FAQ content or any explanation. A parse failure should show the app's usual error dialog so the user knows the load failed.

In FAQListActivity's response callback, the response is cast to a String and parsed into a JSONObject. If "status" equals "1", I read "info" into faqURL and show the FAQ fragment. Any other status only hides the progress bar. A JSONException is caught and passed to printStackTrace, and nothing else happens. That means a malformed body or a missing "status" or "info" key leaves the screen blank with no feedback. The fix is to call CreateAppApiClient.showErrorDialog(this) inside the catch. That reuses the app's shared error presentation instead of inventing a new toast or custom dialog. I keep the stack-trace logging and update the comment to say that a parse error now also shows the dialog.

Some edge cases stay as they are. A non-String response fails the cast with a ClassCastException, and this catch does not cover it. A status other than "1" still only hides the progress bar. I don't widen the scope here. Whether the progress bar is hidden before the dialog appears on a parse error still needs a look. A test should feed invalid JSON, and also JSON missing "status", and assert that the error dialog appears. A valid status "1" response should still show the fragment.